Key handling in the base fragment depends on standalone global objects, InputState for the current key handler and KeyHandling for the "re-dispatching" flag. Those globals duplicate state that the shared key-event and activity-tracking code should own. The fragment should record itself and mark re-dispatch through that shared code. Behaviour must stay the same: the latest fragment to attach or create its view receives key events, and a re-dispatched event must not loop back into it.

Today BaseFragment stores itself in InputState.keyHandler in both onAttach and onCreateView, so whichever fragment did either most recently holds the slot. When it passes a key event up to the activity, it sets KeyHandling.disabled to true, calls activity.dispatchKeyEvent, clears the flag, and always returns false. onDestroyView also clears the flag in case the view is torn down mid-dispatch. The flag is probably what stops the activity from routing the same event back into the fragment. The trouble is that this state lives in small one-purpose objects, separate from the keyevents code that already provides KeyEventHandler.

I'll point the fragment at the shared holders instead. The current fragment goes into ActivityHolder.currentFragment, and the flag becomes KeyEventDispatch.dispatching, next to the handler interface. I'm not wrapping the existing objects. Two sources of truth would let the reader and the writer drift apart, and the guard only works if both sides consult the same flag. The order stays as it is: set the flag, dispatch, clear it, return false. The reset in onDestroyView stays too. I still need to check whether ActivityHolder needs an import in this file.

Whatever reads the old objects, most likely the activity's key dispatch, has to switch to the new holders in the same step, or the re-entry guard silently stops working. Related globals move elsewhere as well: PreferencesFragment now adjusts ServerTime.offsetSeconds instead of TimeShift.offset and imports MainIntent from intents. A test should pin down three things. After onAttach and after onCreateView, currentFragment is that fragment. During the activity's dispatch, dispatching reads true, and afterwards it reads false. onDestroyView leaves dispatching false.